When I open the notes sheet in the reader and share my notes as Markdown, the shared text should start with a heading that names the article and links to its page, followed by the quoted highlights and my notes. Sharing a single quote as an image should hand other apps a content link to one PNG file in the app's cache. Right now the sheet does not reliably have the article's title and address for that heading, and there is no end-to-end check that either share path produces the right output.

The bottom sheet is built by a companion factory that puts the serialized bookmark and, when given, the sorted highlight ids into its arguments. The share dialog needs the article's title and URL to write the Markdown heading. I probably want it to read those from plain string arguments rather than unpacking the serialized bookmark again inside the dialog code. So the factory should also store "key_bookmark_title" and "key_bookmark_url" from bookmark.title and bookmark.url, with a comment saying that showShareDialog reads them back. I still need to check that showShareDialog actually reads those keys and falls back sensibly if the title is empty.

What matters most is a reader-level test that covers the whole path rather than the dialog alone. In ReaderTest I open "The Moon and its tides" signed in, look up its bookmark id, and fire domReady on the bridge. Then I call showAllNotes with a Highlight key built from that id, index 0 and the phrase "makes the tides rise and fall". The latest dialog should show that quote. Tapping R.id.share_icon and then the "Markdown" option should start a chooser that wraps an ACTION_SEND intent. Its EXTRA_TEXT must begin with "# [The Moon and its tides](" followed by the stub server's moon.html address and a closing parenthesis, and it must contain the "> " quote line and the note text "Twice a day.".

The second half of the test pins down the image path. I call doCreateTweetShot with a quote on the bridge, then check the next started activity's wrapped intent. Its EXTRA_STREAM must be a "content" Uri, not a file path, so other apps can read it. The cache directory's "tweetshots" folder must hold exactly one file, and the Uri path must end with that file's name. The file's first byte must be 0x89, the first byte of the PNG signature, so I know real image data was written and not an empty placeholder.

Edge cases I am watching: the exactly-one-file check will break if earlier shots are not cleared or if names collide. The heading depends on the URL being the bookmark's own page, not a redirected one. I use short RunApp.run waits after each bridge call because the sheet and the image are produced asynchronously.